When a window's sysproperties hold a string containing a single quote or a double quote, the generated script literal breaks. A quote inside a text value should leave a valid literal, with single quotes escaped and double quotes dropped, instead of corrupting the window config.

Right now getProps parses the node's sysproperties and, for every string value except "handler" and "config", puts it back wrapped as "'" + val + "'". A value containing an apostrophe closes the literal early. The comment I'm adding in that branch records that every double quote is deleted from the final text later on, so a double quote in the value becomes unreliable anyway. I haven't traced that later step in this snippet, so I should confirm it before relying on it. I'd rather drop double quotes from the value up front so the outcome is predictable.

The obvious fix would be prefixing each ' with a backslash. But the JSON serializer turns that backslash into \\, which doesn't survive as a single \' once the quotes are stripped. My alternative is to put a " before each '. The JSON text writes that as \"', and deleting the double quotes leaves exactly \'. The order matters: remove the existing " characters first, then insert the new ones. A test should check that a value like it's comes out as 'it\'s' in the final script, and that a value with embedded double quotes comes out without them.